Two waypoints in the same program can end up with the same name. The waypoint editing card accepts any text typed into its name field, including an empty name, a script keyword such as "def", or the name another waypoint already uses. The pallet and stack wizards also create their waypoints with identical default names. Waypoint names become script variables, so duplicates or invalid names break the generated program. The card should refuse such names, and the wizards should create waypoints whose names differ.

Today WaypointCard uses a plain JTextField, and its action listener writes the trimmed text straight into the node with setName. Nothing checks the value, so an empty string, a reserved script word, or a name held by another registered waypoint is stored as is. The wizards have the same kind of problem: createPalletNode and createStackNode return their trees with every waypoint still carrying the default name.

For the card, I want to reuse the project's variable-name validation and not write a new check inside the card. I'll switch the field to InputField, set 12 columns to keep its width, and attach NameValidationFactory.getVariableNameValidator scoped to WaypointNode. That needs a NamingService, so the constructor takes one as a new parameter. Any code that builds the card directly has to be updated; the injected path probably just resolves it. The validator is given the node's current name, which matters because a waypoint must still be able to keep its own name. I'm assuming the InputField refuses to fire its action, or to commit, while the text is invalid, and the test should confirm that. For the wizards, I'll walk preorderEnumeration and ask the naming service for a unique name for each waypoint. I'll track the names assigned so far in a NamedEntityCollection so the siblings also differ from each other. If namingService is null, the loop should do nothing.

Tests: on the card, "", "def" and a registered waypoint's name "pick" each leave the node named "place", and "drop" is accepted. For the factory, both wizards give three waypoints with three distinct names.